When "Create Mapping Graph" runs on a reads track, there is no way to get a coverage graph that counts only reverse-strand reads. Users want an option, reverse-read-coverage, that produces a "Reverse read coverage" bedgraph next to the existing read coverage and paired-end distance graphs. This lets them check for strand bias.

Today "Create Mapping Graph" on a reads track can give read coverage and, with paired-end-distance=true, paired end distance. That makes two outputs. There is nothing for strand-specific coverage. I'm adding a reverse-read-coverage option. When it is on, the tool emits a third graph named "reads (Reverse read coverage)". It should count a base only where the covering read lies on the reverse strand. For paired data, each mate is judged on its own strand, not by the pair as a unit. In the test track, the reverse mate of pair p1 and the single reverse read s2 should show up. The forward mate of p1 and the forward reads should not.

In the test I'll turn on both paired-end-distance and reverse-read-coverage and expect "Outputs: 3". I'll pin the bedgraph text for chr1: 10–30 at 1.0, then a 30–130 gap at 0.0, then 130–160 at 1.0. The explicit zero row matters, because it shows the gap is written out and not skipped. The existing read coverage and paired-distance checks must still hold, so adding the new graph must not change the other outputs.